The room activity's socket connection delivers every parsed message straight through, with no room-level filtering step before dispatch. The room also has no clear way to name which profile a share of the room comes from. We want room messages filtered before they are handled, and an explicit, overridable share-source accessor. Today only the room owner getter exists.

Today the room activity builds its SocketManager lazily and sets only a connect listener, a RoomLoadCompleteListener. SocketManager is gaining an interceptor that it hands to each client it creates, and the client passes it to the in-thread when it connects, so each parsed message passes through it before dispatch. The room therefore has to supply one, which I call RoomMessageFilter. I also set an explicit SocketEventDispatcher listener in the same builder chain, so the listener, the connect listener and the interceptor are all fixed together when the manager is created. Because the interceptor is copied into a client only when that client is built, it has to be set before any connect, and the creation block is that point.

For sharing I add getShareParent, which returns getRoomInfo, the same value getRoomOwner returns. Keeping it separate lets a subclass change the share source without changing what "owner" means. A test should check that the built manager carries the interceptor, and that getShareParent and getRoomOwner return the same RoomDetail by default.